The star profile bottom sheet no longer builds because its view-ID and resource references point at resource classes that don't resolve in this project. The close button, name, country, height, measurements, cup size, job and life-story fields all depend on those IDs. The dialog should look up its views through the app's own generated resource class, the same one the rest of the app uses. Then it compiles again and shows a star's profile with the same fallbacks as before: "未知" for a missing country or cup size, and a "厘米" suffix on height.

Right now the dialog imports `id` from `com.ralrenia.cache.R` and also imports `R` from `host.app.res`. Every `findViewById` call in `onViewCreated` uses the bare `id.xxx` form, for `btnPopClose`, `tvPopName`, `tvCountry`, `tvHeight`, `tvBwh`, `tvCupSize`, `tvJob` and `tvLife`. The app's generated resource class is probably in `f4bzgksh10.onci.q6l5agx`, since that is where sibling classes already take `R` from. Neither of the current imports points there, so the references can't resolve and the file fails to compile.

The cleanest fix is one import of `f4bzgksh10.onci.q6l5agx.R`, with every lookup written as `R.id.xxx`. I could keep a separate `id` import from the new package, but one qualified `R` matches what the Java adapters and activities are being moved to (`R.id.tv_login`, `R.id.tvName` and so on). It also removes the confusion of two different `R` sources in one file. The package name itself is unclear, but it is the one the project builds under, so I use it as it is. Everything else in `onViewCreated` keeps its current behaviour: the dismiss handler, the `?: "未知"` fallbacks, the height string and the `Build.VERSION.SDK_INT >= 24` branch around `Html.fromHtml`.

Several things still need a look. Each of these IDs has to exist in the layout this dialog inflates under that resource class. A single missing one would still break the build or return null at runtime. Any other use of `host.app.res.R` in this file, such as the layout or style passed in `onCreateView`, probably needs the same switch. The sibling Java classes that use `R$id` get the equivalent fix. The key check is that the module compiles. Beyond that, a test should open the dialog with a `StarDetailData` that has a null country and a null `boobs` and assert that both show "未知". It should also check that a height of 165 renders as "165厘米" and that the close button dismisses the sheet.